The favorites screen labels each saved pattern with a size such as "16x12", but the width part comes from the longest row of the pixel matrix. The pattern browser's size filter and the preview screen are being moved to one notion of width, the column count taken from the first row, and the favorites card has to report the same width so a pattern never shows two different sizes. While in this adapter, the layout code should also stop passing a bare -1 for widths and heights, so the card layout reads plainly.

Right now the favorites adapter builds the description line from getLongestRowLength, getRowCount, countDistinctColors and countFilledCells. The comment above it says that in "16x12，5 色，80 颗" the 16 is the longest row. The card layout itself uses raw -1 in three LinearLayout.LayoutParams calls and one RecyclerView.LayoutParams call. One comment sentence exists only to explain that -1 means MATCH_PARENT.

The problem is consistency. The pattern filter in PatternFragment, the info text in PatternPreviewActivity and the filter test are all moving to getColumnCount. If favorites keeps using the longest row, any pattern whose rows differ in length can show one width here and another on the preview screen, and it may not match the size filter that let it through. So I switch the description to getColumnCount and change the comment to say the 16 is the length of the first row. That is how I understand getColumnCount, and I should confirm it against the model before I commit to that wording. I leave the rest of the string alone: the separators, "色", "颗" and the order of the parts stay as they are.

I could keep getLongestRowLength here and only touch the other screens. But the whole point is to have a single definition of width, and the browse code no longer uses the longest row. Mixing the two would bring back the mismatch. For the -1 values, the named constants LinearLayout.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.MATCH_PARENT have the same value, so layout does not change. The comment sentence that only decoded -1 can go. The note about the 120dp preview inside the 224dp card and the 40dp action row stays, because it still explains the sizing. The button params keep a width of 0 and a weight of 1f, and only the height literal becomes MATCH_PARENT.

The edge case is a ragged matrix whose first row is shorter or longer than the others. There the label now follows the first row, not the widest one. That is deliberate, since it matches the filter and the preview. An empty matrix also needs a look: I need to check what getColumnCount returns when there are no rows and make sure the adapter does not throw while binding.

I also need to search the wider project for any other caller of getLongestRowLength that still shows a size, so no screen is left on the old definition. For tests, the filter test already checks getColumnCount. A favorites test should bind one item whose first row length differs from its longest row and check that the description starts with the first-row width followed by the row count. A layout check can confirm that the card is still 224dp tall and matches the parent's width.